The game code has accumulated compiler and IDE warnings. These include an unused import, a statement whose result is discarded, stray double semicolons, redundant casts, and unused local variables. Together they clutter builds and hide warnings that matter. The code should compile cleanly with no change in gameplay behaviour.

In GameManager, the initialisation path calls new Date() and throws the object away. Its only effect is to force the java.util.Date import, which nothing else appears to use, though I still need to confirm that across the file. checkSameBall declares tmpPoints and returnPoints with trailing double semicolons. Dropping the discarded Date construction together with its import, and removing the extra semicolons, changes nothing at runtime. I'm not wiring Date into anything meaningful, because no code reads it.

The same cleanup should cover the other classes. The findViewById casts in HeroActivity and PlayView are unnecessary if the project compiles against an SDK where that method is generic. The casts to ScoreRecord in compare are redundant. The cast of nextBalls to byte passed to checkSameBall also goes. That parameter is an int, so dropping the cast removes truncation without changing results for colors 1 to 7. The unused font-metric locals and the single-use Toast variable in PlayView go as well. A quick check should confirm that scoring, the pathNotFind toast, and ball clearing behave exactly as before.